After the home screen is recreated, for example on rotation or after the process is restored, the tab fragments that come back can all show at once and overlap. Only the selected tab's content should be visible after recreation, just as before the screen was destroyed.

In HomeActivity's setup, I look up each tab fragment by its TAB_ROUTES tag through the support FragmentManager and store it in fragments[i]. On a fresh start these are null. After recreation, though, the FragmentManager re-adds every fragment that was added earlier, and they come back in the visible state. The tab-switching logic probably hides only the fragment it knows was shown before and then shows the selected one, so the others stay on top of each other.

To fix it, I open one transaction, hide each restored fragment that is not null, and commit it before the tab items are built. Normal tab selection can then show only the right one. I use commitAllowingStateLoss because this runs during setup, and a lost hide is harmless: the next selection corrects it. Folding this into the existing lookup loop keeps it in one place. I still need to check whether the selection path assumes a visible fragment. A test should recreate the activity with a non-default tab selected and confirm that exactly one fragment is visible.